The video chat listener's callback names are swapped relative to what they do. When night slots are showing, the tap fires a callback named for waiting, which opens the night schedule. Otherwise it fires one named for scheduling, which refreshes. The callbacks and the doc comment should say what actually happens, so nobody "fixes" it into a real bug.

In `onClickWaitForAgent`, the branch reads `showingNightSlots`. When it is true, the view calls `onWaitRequested`, and the fragment routes that to `presenter.onNightTimeClicked`. When it is false, the view calls `onScheduleRequested`, which the fragment routes to `presenter.onRefreshClicked`. The behaviour is right, but each name describes the other path. The comment on `showingNightSlots` repeats the mistake: it says a tap before any label is set "requests the schedule", when it actually asks to wait for an agent. Swapping the two branches to match the old names would look like a fix, but it would flip what users get. So I am renaming instead, to `onNightScheduleRequested` and `onWaitForAgentRequested`, and correcting the comment.

The rename has to land in the `VideoChatEventListener` interface and the `VideoChatFragment` overrides, with the presenter calls left as they are. Any other implementers or test fakes of the interface probably need the same rename, and I still need to check for them. A test should pin two cases. After `setAgentOrNightLabel` selects night slots, a tap reaches `onNightTimeClicked`. With the default false flag, a tap reaches `onRefreshClicked`.